When I open a review's detail page from a mention, the review itself sometimes isn't visible. The list stays scrolled to the empty replies row and the review, which loads a moment later, ends up above the top of the screen. I have to swipe down to find it. The review should appear at the top, above its replies, as soon as it loads. The community test should check for exactly this instead of swiping around the problem.

In the paging list, the empty-or-error row is given the key "paging_empty_or_error". A lazy list keeps its first visible item by key. So on a detail page, the empty-replies row is laid out first and holds its position. When the page's own comment arrives as a header row above it, that comment gets pushed above the viewport. The community test covers this up with a `reveal` helper. It scans the texts, and while the wanted one is missing, it fires ScrollBy with -1000 on every scrollable node and waits a few idles for the animation. The mention flow calls `reveal` three times.

The fix belongs in the list, not the test. I'll drop the key on the empty/error item so nothing anchors the scroll to it, and a header that arrives later lands in view. I'll leave a comment there saying why it's unkeyed, because adding a key back would seem harmless to anyone reading it later. After that change no test needs `reveal`, so I'll delete it rather than keep a swipe helper that hides regressions.

The test should now wait with plain `idleUntil` for the review's text to appear on screen, with no swiping, so that it fails if the jump comes back. After tapping like, it should wait until "1" is among the texts, which checks the like was counted instead of only re-finding the review. The swipe before tapping the send button goes away too. The rest of the test stays as it is: entering the reply in the EditText, tapping the last window button, and checking the backend. I still need to check whether other callers relied on that key.